The hongbao cash-out screen (HbChActivity) no longer fits the binding-adapter API the rest of the app uses. Its two amount lists and its channel list declare their row types through a reified call, build untyped adapters, and fetch rows with an explicit type argument on every `getItem`. The screen needs to build and run against the typed adapter style, so that each adapter knows its item type and click handlers get a `ChItem` or `ChannelItem` back without naming it. Amount selection, channel selection and the cash-out button must behave exactly as they do now.

Today the activity makes `newType`, `bigAmountType` and `channelType` with `BindingType.create<ChItem>(layout)` or `BindingType.create<ChannelItem>(layout)`. It wraps each in a `SingleTypeAdapter` whose item type is never stated, so every click handler has to pull its row out with `getItem<ChItem>(position)` or `getItem<ChannelItem>(position)`. The item type therefore lives in two places: on the binding type and again at each lookup. Nothing checks that the two agree.

I'll move to the class-token form, `BindingType.create(ChItem::class.java, R.layout.item_hb_cash)`, and give each adapter its item type directly: `SingleTypeAdapter<ChItem>` for the two amount lists and `SingleTypeAdapter<ChannelItem>` for the channel list. Then `getItem(position)` returns the right type with no type argument, and `onAmountClick` and `onChannelClick` keep their current signatures. The class comment explains why the two amount lists keep separate types even though they share `item_hb_cash`: each click handler has to know which adapter the tapped row came from. So I keep both types. The `true` flag passed only from the `newType` handler stays as it is.

The screen's layouts (`activity_hb_ch`, `item_hb_cash`, `item_channel`) also have to be registered in the data-binding mapper, together with the `fragment_hb`, `item_hb_meassege` and `item_hb_banner` layouts that belong with them. Otherwise inflating these bindings probably fails at runtime. A test should tap a row in each list and check that the matching `ChItem` or `ChannelItem` comes back. It should also check that selection in one amount list clears the other, and that each of these layouts inflates to its generated binding.